In the recommended-follow list, the follow button's icon doesn't reflect which users I have actually followed. After I tap follow on someone and then scroll, the icon shows up on the wrong rows, because rows get reused. If the network reply comes back after a row has been reused, it can also flip the icon on a different user. Each row's button should always show the correct state for that row's user, including after scrolling and when replies arrive late. Otherwise people end up following or unfollowing the wrong person by mistake.

Right now the adapter's convert only wires a click listener on R.id.rec_follow and never sets the button's image. The only place the icon changes is inside postFollow's success callback. When the response code is 200, it loads ic_unfollow if the message equals "follow" and ic_follow otherwise, directly into the view held by the captured BaseViewHolder. The adapter keeps no record of who has been followed. So a recycled ImageView keeps whatever icon its previous row had. And because the callback is asynchronous, by the time it runs the holder may already be bound to a different user.

The fix has two parts. First, the adapter needs its own memory of followed users. I'll keep a Set of user ids, add to it on the "follow" message and remove from it otherwise. I could keep the state on RecFollow.DataBean instead, but I'd rather not touch that model class. Also, the data list may be replaced on refresh, while an adapter-level set survives that. Second, convert must set the icon on every bind from that set, so a reused row is always reset. To handle the late callback, I tag the ImageView with the bound user_id, using R.id.rec_follow as the tag key. In the callback I compare that tag with the id captured at request time, kept as a final local followId. The set is updated either way, but the icon is only redrawn when the row still belongs to the same user. If the row is now someone else's, the next bind shows the right state.

Edge cases: the toast still fires even when the row has moved on, which seems right because the action did succeed. On a non-200 code the set stays unchanged and the server message is still shown. The set starts empty, so a user the server already reports as followed still shows ic_follow until it is toggled in this adapter. Whether the data bean carries an initial follow flag still needs a look. The set also lives only as long as the adapter instance.

A test should bind a row, simulate a successful "follow" response, rebind the same holder to another user, and check that the icon goes back to ic_follow. It should also deliver a response after the holder has been rebound and confirm the new user's icon doesn't change while the set still records the original id.